On the agreement screen in AbpActivity, the three detail sections open their URLs through three different click handlers. Tapping the privacy policy or the service agreement detail should behave exactly like tapping the analysis agreement detail, so users get one consistent way of viewing every agreement.

Right now AbpActivity wires sectionOne to AnalysisDetailClickListener with analysisAgreementDetailUrl. sectionTwo gets PrivacyPolicyClickListener2 with policyUrl, and sectionThree gets ServiceDetailClickListener with serviceAgreementDetailUrl. All three sections do the same job of opening a detail URL, but they go through separate listener classes that probably open pages in slightly different ways. The oddly named PrivacyPolicyClickListener2 suggests the handlers have drifted apart over time. I want all three to use AnalysisDetailClickListener, passing each section its own URL. That handler already takes the activity and a URL, so it fits without adapting anything.

Once they are swapped, the imports of PrivacyPolicyClickListener2 and ServiceDetailClickListener become unused here and should go. I'll leave the classes themselves alone, because other screens may still use them, and I should check before deleting them. The URL lookups stay as they are. One thing to watch is that these lookups default to "", so an empty string can still be passed through. A test should confirm that each section opens its matching URL through the shared handler.